The dialog and screen code casts the result of every findViewById lookup to the view type it wants, even though the call already infers that type. These casts are noise and trigger IDE warnings. Drop them throughout the app so the view-binding code reads cleanly, with no change in behaviour.

In WallpaperDialog.show, the CheckBox and the two TextViews from the inflated native_dialoglayout are each written with an explicit (CheckBox) or (TextView) cast before view.findViewById. With the generic signature of findViewById, which returns whatever View subtype the assignment target asks for, these casts add nothing. Linters flag them as redundant. The simplest fix is to delete the casts and let the declared variable type drive the inference. I don't plan to switch to view binding or a binding library, because that would be a much larger change than a cleanup.

The same pattern shows up in ConfirmationDialog, SaveDialog, DeleteDialog, MessageAdapter and the activities, so I'll sweep all of them the same way. Nothing at runtime changes. A wrong type would still fail with a ClassCastException, just as the cast did. The build depends on a support library or compile SDK that has the generic signature, which I should confirm. No new test is needed. The wallpaper dialog should still show the confirmation title, the wallpaper message and a hidden checkbox.